Shared-preference lookups across the reader and its tests pass a bare 0 as the mode, and the encryptor wraps an already-built String in a needless new String. Both make the code harder to read. The reader should say what it means, with no change in behaviour.

DataEncryptor's constructor reads SECRET_KEY from the "DATA_PREF_NAME" preferences through getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent obvious. The encrypt path returns new String(Base64.encodeToString(...)). encodeToString already returns a String, so the copy only adds an allocation and noise. I'll return the encoded string directly. The existing comment about a missing preference leaving SECRET_KEY null and every call returning null still holds, so I leave that logic alone.

The file needs an import of android.content.Context. The tests in MainActivityTest and the preferences helper in StreamHelperTest use the same literal 0, so I switch them to Context.MODE_PRIVATE too for consistency. No new test is needed: the existing round-trip checks, such as the stored document not matching the raw file bytes after Base64 decoding, should pass unchanged. That shows both edits keep the same behaviour.